The comment dialog's alert button handler decides which button was pressed by comparing against the bare numbers 0 and 2. That hides intent and silently breaks if the dialog's button numbering ever changes. The handler should key off the alert dialog's named button types instead.

In onDialogButtonClicked the `when (buttonType)` branches on 0 for the positive actions (send despite failed files, delete message, delete hashtag, and others) and on 2 for the neutral "don't show again" on the take-photo hint. A reader cannot tell what 0 or 2 stand for without opening the alert dialog class. The match is also only correct as long as that class keeps exactly those numbers, and nothing ties the two together. I plan to compare against AlertDialogFragment.TYPE_POSITIVE and AlertDialogFragment.TYPE_NEUTRAL. I still need to check that these constants exist with values 0 and 2 and are the values the dialog actually passes back.

Behaviour should not change. The positive branch still dispatches on requestCode with the same inner cases. The neutral branch still only clears the take-photo location hint for TAKE_PHOTO. Other button types still do nothing here. Existing tests or a quick manual check of delete confirmation and the photo hint should be enough.